The composable that builds the share showcase dialog has a vague name, types its source as `ShowcaseSource`, and uses a restart helper named after the showcase. It should have a clear name, take a `CardTemplate` source, and use the shared surface restart wrapper. That makes it easier to find and reuse.

Today `shareShowcaseDialog` takes the primary and secondary text, an optional entry list, a `ShowcaseSource` source, a property map, an optional selected index, a first-option flag and further parameters. At the end of the composable it closes the restart group. If a restart scope exists, it sets the scope's `updateBlock` to a `ShowcaseRestart` built from those same arguments. The name says little about what the function does, and the source type and restart helper are tied to the showcase, not to the card template the dialog actually renders.

I am renaming it to `showShareDialog`, typing `source` as `CardTemplate`, and building the update block with `SurfaceRestartWrapper`. Parameter order stays the same so the restart arguments still line up. Every caller of the old name needs a look. So does `SurfaceRestartWrapper`, to confirm it accepts a `CardTemplate` in the same position and calls back into `showShareDialog`. A test should check that recomposing through the restart scope gets the same arguments back.